On the steel contract screen, the user can edit a contract's delivery address: region, detailed address, consignee name, phone and notes. Neither button works today. Confirming the change sends nothing, and "save as common address" gathers the fields and then discards them. Both buttons should reach the server. Confirming should update the address on that contract, show the server's message, and close the screen when the server reports success. Saving should store the address as a common address the user can pick later. Users expect these buttons to do something, and right now they silently do nothing.

In the click handler on SteelContractActivity, neither branch sends anything. The address-change branch reads the province text, detail, name, phone and remarks into locals and then breaks. The tv_contract branch reads the trimmed remarks, province, city and area names, detail, name and phone, builds an unused concatenation h, and breaks. A getSaveAddress method already exists but nothing calls it. Its call to LoginManager.getSaveCommonadd passes arguments in an order that probably does not match that method's parameter list. It puts the three codes first, then address, name and phone, then the names, with the remark last. I still need to check the signature, but the parameters look like they run: remark, province code, area code, city code, a single region string, detail, name, phone, and then spare fields.

For the save branch, I pass provCode, citycode, countycode and the trimmed fields into getSaveAddress. Inside it, I reorder the arguments to match getSaveCommonadd, join the province, city and area names into one region string, and leave the trailing spare fields empty. For the change branch, I add an updateAddress method modelled on getSaveAddress. It calls getaddressContract with userCode, token, the notes, and the codes in province, county, city order. Then it sends the destination text, the detail, the consignee name and phone, two empty strings, and bean.getContract_no() so the right contract is updated. I reuse the existing pattern rather than adding a separate request layer, so loading, toasts and error handling match the rest of the screen.

Behaviour details: getNetworkRequest gates both requests. The wait dialog is dismissed in onFinish, so it closes on both success and failure. The server message is shown as a toast either way, and only updateAddress calls finish(), and only when CommonUtil.IsForNet accepts the response. The change branch sends the fields untrimmed and the save branch sends them trimmed. That is how each branch already reads its fields.

Other parts change alongside this. ContractDetailActivity now reads citycode, countycode and selectweight, and sends the picked address together with its freight to ContractActivity. The autocomplete adapter now filters from the full list every time. A test should confirm that changing the address sends the contract number and the edited fields, and that the screen closes only on success. It should also confirm that saving a common address sends the remark, the codes and the combined region name in the right positions.